Every secondary screen repeats the same toolbar setup by hand: find the toolbar, install it as the action bar, turn on the up arrow, set a title. Each also overrides the menu handler just so the home button closes the screen. This duplication is tedious and easy to get wrong in new screens. The goal is one shared back-arrow toolbar behaviour that each screen turns on by giving only its title.

Right now BookmarkedPostsActivity and its siblings (ContentActivity, SearchActivityNew, WeatherDescription, HoroscopeParticularSign, NotificationControlActivity, HoroscopeDetailsActivity) all look up R.id.toolbar, call setSupportActionBar, enable setDisplayHomeAsUpEnabled(true), and set a title. Each also overrides onOptionsItemSelected to call finish() on android.R.id.home. Only the title differs between them, and it is sometimes computed, as in the horoscope screen where the title is built from data.title and data.period. Because they all extend BaseActivity, I will put this in BaseActivity as a setupToolbar(title) helper, plus a single onOptionsItemSelected there that finishes on home. I prefer this over a second subclass layer, since some of these screens may already need other base behaviour.

Edge cases: the helper should not crash if a layout has no R.id.toolbar or getSupportActionBar() returns null. The home handling in the base must pass other menu items on to super, so any screen with its own menu still works. I still need to check that no activity depended on home doing something other than finish(). After the move, each screen's Toolbar and MenuItem imports are no longer used and can go. A test should check that the title is set, that the up arrow is shown, and that pressing home finishes the activity.